The cloud storage code runs background work through two parallel async task base classes. Some tasks extend one and some extend the other. Having two overlapping bases makes behaviour inconsistent and maintenance harder. The WebDAV download task, like every other background task in the cloud providers, should move onto one shared task base.

The WebDAV class defines a private DownloadTask. It extends AsyncTaskBase with WebdavEntry as the input type and Void for both progress and result. It tracks totalSize, starting at -1, along with bytesCopied and localPath. The Dropbox, LiveSpace, GDoc and FTP storages have equivalent download, upload and logout tasks on the same base. The MyTCom and SkyDrive code uses a separate BackgroundTask class instead. Keeping two bases means any fix to cancellation or threading has to be made twice. I am consolidating everything onto BackgroundTask2 across providers, rather than picking one of the existing bases, so every caller switches in the same step.

For this file, the change is limited to swapping the import and the superclass while keeping the generic parameters. I still need to confirm that BackgroundTask2 supports the overrides DownloadTask relies on. That means doInBackground, onPostExecute and cancellation should keep the same signatures and call order. The same check applies to any other cloud provider files that still reference AsyncTaskBase. A test should pin down that a WebDAV download still reports progress, records the download on completion, and stops cleanly when cancelled.